The settings activity is full of bare numeric literals where Android framework constants are meant. The options-menu check compares the item id against a raw integer for the home/up button. The dark-mode detection masks uiMode with raw numbers, and a comment has to explain what they stand for. The SDK version checks compare against a bare API level, and the shared-preferences mode is passed as a zero. This makes the code hard to read and easy to break on edits. The wanted outcome is the same behaviour expressed with the named platform constants, so intent is obvious without explanatory comments.

Right now `onOptionsItemSelected` compares `menuItem.getItemId()` against 16908332, and that number is the value of `android.R.id.home`. `isIsDark` returns false below API 21. Otherwise it masks `getConfiguration().uiMode` with 48 and compares the result to 32. Those are the night-mode mask bits and the "night yes" value, and the comment says so. `onCreate` and `onResume` both read the "dark" boolean from the "_theme" preferences, opened with mode 0, and fall back to `isIsDark()`. `onResume` guards that read with `SDK_INT >= 21`. Nothing is wrong with the behaviour. The problem is only that a reader has to know or look up what each literal means.

I will swap each literal for the framework constant with the same value: `android.R.id.home`, `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, `Build.VERSION_CODES.LOLLIPOP` for 21, and `Context.MODE_PRIVATE` for 0. These are compile-time constants, so they get inlined and the compiled result should not change. I could instead pull the literals into private named fields in this class, but that would duplicate what the SDK already provides, so I prefer the SDK's own names.

The uiMode comment can drop its explanation of the numbers and keep only the semantic note. The note is that only "night yes" counts as dark, and undefined or "night no" count as light. That rule is worth keeping, because it is why the comparison is `==` YES and not `!=` NO. The code needs new imports for `Context` and `Configuration`. No test should change its expectations. An existing or new check should pin that pressing home still triggers `onBackPressed`, and that night-mode detection still returns true only for UI_MODE_NIGHT_YES. Other files probably have similar literals and may need the same cleanup, but that needs a separate look.